The job-raising form has several problems in everyday use. A customer whose only contact has a blank name cannot have a job raised, because saving still demands a contact. With no connection, the screen closes at once, so the "no internet" notice is never actually read. A previously chosen department is not reselected when spinner entries carry a prefix before " - ". Dates sent to the API can contain non-ASCII digits on some device locales. Each of these should just work: save, show the notice until it is dismissed, restore the department, and always send plain digits.

I'm fixing four separate faults in `JobAddActivity`. The first is the contact check. In the contact-loading code, when the query returns exactly one `CustomerContact` with a blank trimmed name, the code sets `hasContacts = false`. Then the next block overwrites it: any non-empty result sets `hasContacts` to false. The existing comment admits this. The single-contact block therefore does nothing, and `checkAndSave` insists on a contact the user cannot meaningfully pick. I'll record the blank case in a local `blankContact` flag and fold it into the final condition. `hasContacts` then becomes true when there are no contacts, or when the only one has a blank name, and false otherwise. A blank name among several contacts still counts as a real contact list, and I'm deliberately not changing that.

The second is the no-internet path in `requestDataSync`. Today it calls `showNoInternetDialog()`, then `finish()` and the slide transition straight away. The activity is torn down while the dialog is being shown, so the user never really sees why the screen vanished. I'll have `showNoInternetDialog` return the `AlertDialog` and attach an `OnDismissListener` that finishes and plays the transition. Using dismiss rather than the OK button's click listener also covers the back key and touches outside the dialog. I still need to check that the builder chain ends in `show()` so the method returns the live dialog, and I need to look at what the positive button's handler does now, so that it doesn't finish the activity a second time.

Third, department selection. Spinner entries can read like "something - Department", but both places that reselect a department compare against the whole entry text. One is the loop in the department-loading code. The other is the one after setting up the department spinner, which matches `departmentSelected`. Neither ever matches a prefixed entry. I'll add a small `departmentPart` helper. If the entry contains " - " and splitting gives more than one piece, it returns the second piece; otherwise it returns the entry unchanged. Plain entries keep matching exactly as before. One edge case: an entry with more than one " - " yields only its second segment, so a department name that itself contains " - " would not match. I accept that for now. I'm keeping the existing loop behaviours as they are: the first loop has no break, so the last match wins, and the second loop breaks on the first match.

Fourth, `formatDateApi` pads month and day with `String.format(Locale.getDefault(), "%02d", …)`. In locales that use other digit systems, this produces non-ASCII digits, which the API won't parse. The year goes through `Integer.toString`, which is already ASCII. Switching both format calls to `Locale.US` makes the whole string plain digits without affecting anything shown to the user.

I considered deleting the dead single-contact block outright instead of adding a flag. However, the blank-name special case is exactly the behaviour that was intended, so the flag keeps that intent visible.

For tests, the key case is the contact one. I'll seed a customer whose only contact has an empty `ContactName`, pick that customer, fill in priority, PO and description, and save. The test should then wait for the confirmation dialog carrying the new job's number rather than a contact validation error. That test needs per-method seeding, so the test class needs a `TestName` rule. The existing test for missing fields should keep passing unchanged. Department reselection and the dismiss-then-finish path would be worth covering later too.